The shared photo-handling callback used by several screens has the cryptic name i_2. Anyone reading CertificateFirstStepActivity or the other activities can't tell what it does. It should carry a name that says what it does, so the photo upload flow is readable.

Right now CertificateFirstStepActivity builds callbackTask as an i_2 with kind 3 and hands it to the main-looper Handler. Per its documentation, this Handler.Callback reacts to the "uploadflag" message once a taken or picked photo is ready. It then reads the photo, shows it on the side being uploaded and compresses it for upload. The name i_2 says none of that, and the class is shared. ResetTradePwdActivity, CertificateStep03Activity, ReceivePayDeclareFourthActivity and MyBankCardAddActivity each create one with their own kind value.

I'll rename the class to PhotoReadyCallback, which matches the documented job, and keep its package and constructor signature (kind, owner) as they are. That makes every call site a mechanical swap of the import and the type. I'm not splitting it into one class per kind. That would change behaviour across five screens, and this is meant to be a name-only cleanup. Every import and construction has to move together or the build breaks. A compile plus a quick check that the photo upload still shows and compresses the image is enough.